The class in app.profile2 that runs when the sign-up wizard ends is called ClearPersonalFlag. Its doc describes it as marking the wizard finished, so the name tells readers the wrong thing. Rename it so the name says that it finishes the wizard. Behaviour must not change.

Right now the callback dispatcher, in case 8, casts its receiver to SignUpViewModel and launches ClearPersonalFlag(r)() in viewModelScope. HouseholdViewModel.finish() also launches it, right after repository.markProfileCompleted(). Its KDoc already says this step "marks the wizard finished", so the class name is the part that is off. The problem is only the name. What the class does is fine, so I am renaming the class and not changing its body. Adding a new wrapper and keeping the old class would leave two names for one job.

The class moves to FinishWizardJob. Every place that uses it needs updating: the import and the case-8 launch in the dispatcher, the call in finish(), and the [ClearPersonalFlag] link in its KDoc. I also need to search for anything else that refers to the old name, such as tests, other dispatch cases or reflection, since any of those would break at compile time or at run time. A test should check that case 8 still completes the wizard, and that finish() still marks the profile completed before the wizard ends.